When a student opens a service provider's offerings and closes that screen before the offerings finish loading, the loading dialog stays behind. It keeps showing on a window that no longer exists, and on a real device that usually means a leaked-window error or a crash when the request finishes. Closing the offerings screen should leave no loading dialog behind, however slow the network is. We also want a test that reproduces this: the screen is closed while the request is still waiting, and the loading dialog must be gone afterwards.

The provider offerings screen, ServiceProviderDetailsActivity, shows a loading dialog while it fetches the offerings, and the request hides that dialog when it completes. The activity's teardown does nothing with the dialog, so if the user leaves before the request returns, the dialog stays attached to a destroyed activity. I haven't traced how the request callback behaves on a dead activity. It probably tries to dismiss or update UI there, which is where the crash would come from. The root cause is the same in any case: nothing ties the dialog's lifetime to the screen's.

The simplest fix is to override onDestroy in the activity and dismiss the dialog field if it is non-null before calling super. One alternative is to cancel the request on destroy. That depends on whatever networking layer the activity uses, and it still would not close a dialog that is already showing. Another is to check isFinishing in the completion callback, but that only helps once the callback runs, which may be long after the window is gone. Dismissing in onDestroy covers both the slow case and the case where the request never returns. If the callback later dismisses the same dialog again, that is a no-op on an already dismissed dialog, so I don't expect it to cause trouble. The null check covers any path where the dialog was never created.

For the test I need the offerings screen's Intent without the existing helper also opening the activity and idling until the list fills. So I'll split swimmingOfferings: a new swimmingProviders helper logs in as student1, taps the Sports tile, clicks the Swimming providers and returns the Intent from AppDriver.awaitStarted. swimmingOfferings then opens the activity with that Intent through AppDriver.open and waits for one offering, exactly as it does now. That keeps the existing tests unchanged.

To make the network slow, I'll put a task on AsyncTask's serial executor that waits on a CountDownLatch, with a ten-second cap so a broken test cannot hang forever. This assumes the offerings request is queued behind it on that executor, which is probably true if it uses AsyncTask.execute or execute() but still needs a look. Next I build the activity with Robolectric.buildActivity and setup() and take ShadowDialog.getLatestDialog(). I'll assert that it is showing, to prove the test really caught the loading state and isn't passing vacuously. Then I run pause, stop and destroy, release the latch, and assert that the dialog is no longer showing.

The test should fix exactly this: after the screen is destroyed, the loading dialog is not showing, even though the request was still in flight. It shouldn't check what happens to the offerings list afterwards, since the screen is gone. Counting down the latch also unblocks the executor, so later tests are not left waiting.